The command-line parsing and CRON validation code in bulkImportCalendar is hard to follow because its local variable names don't match what they hold. A flag named `moreEntries` is actually set when the last entry is reached. There are misspellings such as `multierviceList` and `endingRage`. `len` holds an index, `lenOfRange` holds a range end, and `calendarEntry` holds a CRON field name. I want these names to describe what they really contain so the parsing loops can be read and reviewed safely. The `-CN` parsing, the generated IDs and the CRON validation results and messages must stay exactly as they are today.

Three places in this class use names that work against the reader. In the `-CN` branch, the split loop sets `moreEntries` to true when `indexOf(",")` returns -1, which means no more entries, and it loops while the flag is false. The collected names go into `multierviceList`, and the cursor pair is `pos`/`len`, where `len` is really an end index. `getUUID` keeps the UUID text in `revChk` while it strips dashes. `validateCRON` is the worst case. `more` plays the same inverted role in two different loops. `pos`/`len` and `listPosition`/`listPos` are start and end indices. `calLength` counts the comma-separated values in a field. `calendarEntry` holds a field label such as "Minutes". `endingRage` is a typo for the upper bound. `strOfRange` and `lenOfRange` are the two ends of an "a-b" range.

The fix is a naming pass and nothing more. I'll use `lastEntry` and `lastPart` for the flags, `startIndex`/`endIndex`, `fieldStart`/`fieldEnd` and `valueStart`/`valueEnd` for the cursors, and `calendarEntries`, `uuidString`, `noOfValues`, `fieldName`, `endingRange`, `rangeStart` and `rangeEnd` for the rest. The in-code comments that mention the old names, such as the one about setting the flag to end the loop and the one saying `calLength` limits reading, need the new names too, or they become misleading.

I'm choosing names that match what the flags mean today rather than flipping their meaning. Turning `moreEntries` into a real "more remain" flag would mean changing the initial value, the assignment and the loop condition together. That is a logic edit hidden inside a cleanup. I'm also not replacing the hand-written loops with `String.split`. `split` drops trailing empty strings, while the current loops keep them. For example, two spaces in a row in a CRON string give an empty field that later checks see, and a trailing comma in `-CN` gives an empty name. Swapping in `split` would quietly change which inputs pass. The same goes for the dash-stripping loop in `getUUID` and the double-space collapse loop: they stay as they are.

The edge cases here are about not breaking the existing control flow. In `validateCRON`, `lastPart` serves both the outer space-split and the per-field comma-split, and it is reset to false before the inner loop. That reset has to move with the rename. Otherwise the inner loop would run once and stop for every field, including the first. `valuesList` is still reused across fields, with `noOfValues` as the bound, and `listIndex` is still declared per field. `rangeStart` and `rangeEnd` are declared at method scope, so I need to find every use in the method, including parts I'm not editing directly. The compiler will flag any I miss. `tempCronEntry` is a field, not a local, so it keeps its name.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I still want to grep the class and check that none of the old names is also used as a field elsewhere. The error message text in `validateCRON` builds from `fieldName`, `startingRange` and `endingRange`, so the wording users see stays identical.

Tests should show that behaviour is unchanged. For `-CN`, that "x,y,x" yields two names, that surrounding whitespace is trimmed, and that "A   B" becomes "A B". Order shouldn't be asserted, since it comes from a HashSet. For `getUUID`, that the result has no dashes and is upper case. For `validateCRON`, that boundary values such as 0 and 59 for minutes are accepted, that out-of-range values raise the same message naming the field and its bounds, that "*" combined with other comma values is rejected, and that ranges like "5-5" and "10-5" are rejected.